QueryFragment no longer compiles. The project is moving from the old Android support libraries to AndroidX, and several shared classes have moved or been renamed. The fragment's base class is now under the mvp package, and the dip-to-pixel helper it used for list spacing has a new name. The query screen's existing layout name now belongs to a newer design, and the old layout has been kept under a different name. QueryFragment should build against the current project structure and keep showing its old layout and behaviour, so the app compiles and the query screen looks and works as before.

QueryFragment imports Nullable, DrawerLayout, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. It extends base.BaseFragment. In its setup it adds a SpaceItemDecoration sized with DensityUtil.dip2px(getContext(), 5), and getLayoutId returns R.layout.fragment_query. With the project now on AndroidX, the support imports no longer resolve. The base fragment now sits at base.mvp.BaseFragment, and the dip helper is called Displayutil. That spelling looks odd, but it is the name ReceiveFragment now uses, so I match it rather than bring back the old helper.

The fix is mostly mechanical. Each support import maps to its AndroidX equivalent: androidx.annotation, androidx.drawerlayout.widget, androidx.appcompat.app and androidx.recyclerview.widget. The BaseFragment import moves to the mvp package, and the dip2px call switches to Displayutil with the same arguments, so the 5dp spacing stays the same. ReceiveFragment gets the same treatment and also has its layout renamed to a _old variant. That pattern suggests fragment_query now belongs to a newer screen and the previous XML lives as fragment_query_old. So I point getLayoutId at fragment_query_old instead of rewriting the fragment for a new layout, since its view bindings are written against the old one.

I still need to confirm that base.mvp.BaseFragment keeps the hooks this class overrides, such as getLayoutId and whatever initialisation path calls initView. I also need to confirm that Displayutil.dip2px takes a Context and a number in the same way. The cast of getActivity() to AppCompatActivity and to MainActivity needs MainActivity to extend the AndroidX AppCompatActivity, which probably holds after the migration. The DrawerLayout usage should check Gravity the same way as before. The key check is that the module builds, and that the query screen inflates fragment_query_old with the old view IDs and still spaces its list items.